Pull-to-refresh on the playlist screen appends the fetched items to the ones already shown, so each refresh duplicates the list. It should replace them. The refresh spinner can also stay spinning when a refresh is ignored, for example before the first load or while a load is running. A player event that arrives before any list has loaded can crash the screen. Leaving the screen leaves the list registered with the player, so observers pile up. The list should refresh cleanly, tolerate early player events, and stop listening to the player once the user leaves.

Today the result-1 branch of the load task calls songs.addAll(results) on the existing list and notifies the adapter. The comment on reload() even says songs is not cleared, so a refresh appends. The fix is to clear songs before adding. I keep the same list and adapter rather than building new ones, because the adapter probably holds this list, and notifyDataSetChanged then redraws it. The reload() comment and the switch comment need rewording to say the items are replaced.

In update(), the branch for 50 and the three 110 branches call adapter.clearPlayingItem() without a check. Their comment assumes the adapter already exists. It does not if the player reports something before the first successful load, for instance when there was no network. I add adapter != null to each condition. With that check, such an event is just ignored until there is a list to mark. Creating the adapter earlier would be the other route, but the adapter is only built when a first result arrives, and I would rather not change that flow. One thing changes with the guard: when the adapter is null, a 110 event can now fall through to the later branches, such as the one for 120. Those branches are keyed to other values, so that probably does no harm.

onRefresh() ignores the gesture when songs is null, while loading is set, or after a -99 result. In those cases nothing ever turns the gesture's spinner off. I call refreshLayout.setRefreshing(false) at the top, and any task started afterwards shows it again. That is simpler than resetting it in each skipped branch.

Both teardown paths call player.deleteObserver(this) but never remove the adapter, which is apparently registered with the player elsewhere. I add player.deleteObserver(adapter) next to each call. The adapter can still be null there, so I need to check that the player's deleteObserver tolerates null.

The test should cover the whole sequence. It opens the playlist offline and fires a player event with no list loaded. Then it goes online, opens the playlist again, refreshes, and checks the grid holds exactly the fetched count, 8, not a doubled count. Finally it navigates away and checks that only the home page and the bottom player still observe the player, 2 observers.